The news item's read state lives in a field with the vague name `flag`. Anyone reading the button's colour logic, the mark-read toggle or the unread count has to guess what it means. The field should plainly say it records whether the item has been read, and behaviour should not change.

In this button, `this.data.flag` decides two things. Once the highlight fade ends, or if it never started, the background takes `highlightColor` when the flag is set. On the first toggle it also gates marking the item read, which sets `highlighted`, sets the flag, and calls `AppServices.NewsRegistry.markRead(this.data.guid)`. The comments around both spots already say "read flag" and "marks the item read", so the field really means "read". I am renaming the NewsItem field to `read` and not adding an accessor or a comment at each use, because the name alone removes the need to explain it.

Every reference has to move together. This includes NewsFetcher's unread counter, which counts items where `read` is false, and its mark-by-guid path, which sets `read` before `saveNews2`. Other users in files I haven't checked still need a look. Persisted news probably does not depend on the field name, but the save and load path is worth confirming. A test should check that the unread count drops after a toggle, and that a second toggle does not call `markRead` again.